The hand-written binding classes each point at a different home-made layout-binding interface and view-finder helper. This one implements bindingbase.LayoutBinding and looks views up through ViewBindings.ViewFinder.activity. Sibling bindings name other packages for the same roles, such as BindingContracts.LayoutBinding, base.LayoutBinding, views.ViewFinder and viewfinder.ViewFinder. The bindings should all rest on the standard AndroidX view binding contract and its child-view lookup, so they build against one known library and behave like generated bindings. Inflation must keep the same contract: all seven views must exist or inflate throws.

Right now this class implements LayoutBinding imported from bindingbase. Inside the labelled missingId block, it fetches each of the seven required views with ViewBindings.ViewFinder.activity(root, id) and casts the result. The views are avatar1, avatar2, avatar3, desc, the appsflyer icon, name and suibian. Any null breaks out of the block, and inflate then throws. The trouble is the scaffolding rather than the logic. Every binding uses its own ad-hoc interface and finder, with unclear names and packages that differ from file to file. That leaves the whole set fragile and at odds with what androidx.viewbinding already provides.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The other bindings in this pass move onto the same pair. In this file I fully qualify the ViewBindings call instead of importing it. The existing code refers to a bare ViewBindings that is probably some other type, and spelling out the package keeps the call from binding to the wrong symbol. I leave the explicit casts in place. findChildViewById is generic, so they are redundant but harmless, and removing them is not the point of this change. One thing still needs a look: the class should already expose a getRoot returning the ConstraintLayout rootView in the form ViewBinding expects.

The control flow stays as it is. The ids are checked in the same order, and each null check still breaks to missingId. The avatars and suibian are still required even though only desc, icon and name become fields. The icon id still comes from com.appsflyer.R, so the lookup still depends on that library's resources. This is an odd coupling, but I am not changing it. Because findChildViewById searches the children of the given root, I should confirm that these views are never expected to be the root itself. For this layout the root is the ConstraintLayout, so that holds.

A test should inflate the layout and check that inflate succeeds, with rootView, descText, icon and nameText all non-null. It should then take each required id out of the layout in turn, including the ones that are never stored, and assert that inflate throws. That pins down that the switch to the AndroidX lookup keeps the same required-view contract. Other files that name the old LayoutBinding types, such as callers typed against that interface, probably need updating too, and the build must pull in the viewbinding artifact.